The recent-jobs order route consumer still builds its route message from the old order-contract and entity location types. The map layer and the location converter now work with the new core model points and route lines, so the order route has to be sent in that form.

Today the consumer walks the response's locations, treating a null collection as empty. It casts each item to `RouteLocation` and turns it into a `LocationRequest` through `LocationConverters.toRequest`. It then puts all of them, in response order, into one `RouteMessage` named "ORDER_ROUTE", which it hands to `presenter.viewHolder.sendMessage`. The converter now accepts a `GeoPoint`, and the route drawing types live under `app.map.layer` and `app.core.model`. So the consumer has to cast to `GeoPoint` and build a `RouteLine` with the same style name. I keep using `LocationConverters.toRequest` rather than `LocationUtils.toLocationRequest`. The latter maps a null point to null, which would quietly put null entries into the list.

Behaviour should otherwise stay the same: one message, the same order, and a null collection still sending an empty route. An element that is not a `GeoPoint` would still fail on the cast. I still need to check that `RouteLine` or its `RouteElement` base offers `setLocations`, since `RouteLine` itself exposes `setPoints`. I also need to check that receivers cope with a line that starts invisible. A test should pin down three things: the "ORDER_ROUTE" style name, that points keep response order, and that null locations still produce a sent message with no points.